In the suggestion click listener, the local that holds the analytics event code passed to callLogSuggestionClick is named `str`. The name says nothing about what the value means. A reader has to trace every branch to see that it is an event identifier. The variable should be named for its role so the logging call reads plainly, with behavior unchanged.

Right now the click handler returns early when the suggestion or the adapter's suggestionListener is null. Otherwise it branches on the suggestion type. A DingRecord may trigger the auto-download checkbox path. A SearchTextValue opens the default search. Anything else is passed to onItemRemoved. Each branch assigns a six-digit code ("010217", "010216" or "010215") to `str`, which is then passed to SuggestionsAdapter.callLogSuggestionClick. The only problem is that `str` is a type-shaped name, not a meaning-shaped one. I'll rename it to `eventId`, since the value is only used as the event code for the click-logging call.

I'm only renaming, not extracting the codes into named constants. Constants would add new identifiers and widen the change, while a local rename keeps it mechanical. Every branch still assigns before use, so definite assignment holds. The same cleanup applies elsewhere: in SearchableTypeGridAdapter, a `str` holding the search name becomes `searchName`. Existing tests need no update. At most, a test could confirm that each suggestion type still logs its matching code.